The notification action screen reports its save progress with its own separate state type. Other screens, such as room management and the automation picker, report the same in-progress and success steps through the shared DeleteRoomsState. I want this screen to use that shared type too, so observers and common handling treat every screen's save state the same way.

Today NotificationActionViewModel holds `saveState` as a `SingleLiveEvent<SaveState>` and exposes it through `getSaveState()`. It sets IN_PROGRESS with `setValue` only after the title passes validation and before the request starts. SuccessEventSender later sets SUCCESS through the same getter. I will switch the field, the getter and both emissions to DeleteRoomsState. Because the getter's return type changes, SuccessEventSender has to change at the same time. Any fragment that observes `getSaveState()` probably needs a look as well.

I could keep a separate SaveState class. I prefer to keep the SaveState name only as an alias of DeleteRoomsState, so code that still says SaveState keeps compiling against the single shared type. This screen keeps passing `EventType` values and keeps using `setValue`, not `postValue`. I still need to confirm that the DeleteRoomsState constructor accepts those `EventType` arguments.

A test should pin down three cases. An invalid title emits nothing. A valid title emits IN_PROGRESS before the request. A successful result emits SUCCESS, and both values arrive as DeleteRoomsState instances.